When a connected device exposes the fee7 service (the WeChat-protocol devices), the Bluetooth handler's protocol detection in this overload never reports a device version. Callers waiting on onDeviceVersion therefore get nothing for these devices. They should receive version "03", as the WX protocol path intends.

In protocolDiffer, the fee7 branch sets SDKConfig.deviceType to 2 and configures UUID_SERVICE and PROTOCAL for the WX protocol. It never calls onDeviceVersion, and the comment above it even says this overload reports no version. Listeners that choose behaviour based on the reported device version are left without a value for WeChat devices. That probably leaves them stuck or falling back to a wrong default. The fix is to call onDeviceVersion("03") right after marking the device type in the fee7 branch, and to update the comment so it states that version 03 is reported.

I'm putting the call inside the fee7 branch itself rather than in some shared spot after the branches. That way the other service branches keep whatever reporting they have now. I still need to check whether onDeviceVersion expects the UUID and protocol fields to be set already. If it does, the call should move below those assignments. A test should connect a mock GATT that exposes fee7 and assert that onDeviceVersion fires exactly once with "03".